The grid screens clear their tap highlight by passing a bare 0 as the selector colour. Nothing in that call says the result is no highlight, and the meaning is only written down in one place. The intent should be obvious from the code itself, and every screen that does this should read the same way.

Right now this fragment sets up its GridView with setSelector(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so a tapped cell shows no highlight. That is the behaviour we want, but the literal hides it. The only explanation is a comment in MyDownLoadActivity. The same call also appears in MeinvJIngxuanActivity, QingchunMeinvFragment and XiaohuaMeinvFragment, so I'm making the same edit in all of them and rewording that one comment.

The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color next to the ColorDrawable import. Color.TRANSPARENT is 0, so rendering does not change at all. I'm choosing the named constant over a new shared helper or an XML selector resource. It makes the intent clear with the smallest possible change. Since nothing changes behaviourally, a test would only need to confirm that tapping a cell still shows no highlight.